The broadcaster that fans item-selection events out to listeners has a meaningless numbered name, and its callback interface uses a misleading "bind" verb. This makes BattleController's command queue hard to understand. Rename them so the names describe what they do: broadcasting selection events and applying an action to each listener.

BattleController declares and constructs its commandQueue as a ListenerBroadcaster2. That class extends WeakObserverList<ItemSelectionListener> and implements ItemSelectionListener. Four of its forwarding fields are anonymous Binder2 instances whose bind method calls onBack, onClose, onReset2 or onRefresh on each listener. Nothing is actually being bound, so both the class name and the "bind" verb mislead the reader. I'm renaming the class to ItemSelectionBroadcaster, the interface to ElementAction, and its method to apply. I'm doing it as pure renames, without restructuring the forwarding or folding the class into WeakObserverList, so that behaviour stays identical.

In this file only the field type and the constructor call change. The field name commandQueue stays the same, so callers that use it through BattleController are unaffected. Other implementations of Binder2 elsewhere, and probably WeakObserverList itself where it invokes bind, need the same rename, so I'll search the project for every use. The compiler is the main check here. An existing test that fires events through commandQueue and asserts each listener callback is reached would confirm nothing shifted.